Caught exceptions across the app are reported through an unclear helper, `a_2.b`, whose name says nothing about what it does. Exception handling should instead call the desugar runtime's `ThrowableExtension.printStackTrace`, which plainly prints the stack trace. Readers can then see at a glance that catch blocks only log, and the code stops depending on an opaque class.

In AdManager, every catch block calls `a_2.b(e)` and then carries on. That happens while building the ad request parameters, in the list response callback, and in the click-reporting thread. The call is meant to print the exception, but the name hides that. The same helper is imported or fully qualified in many other classes: DisplayUtils, SocketThread, Md5Utils, the holders for comments and replies, and the search fragments. So swapping the import in one file alone would leave the project inconsistent. I could wrap it in a small logging utility of my own, but `ThrowableExtension.printStackTrace` already exists and describes itself.

It takes a Throwable, so it also fits FeedbackActivity's method reference `::printStackTrace`. The control flow stays as it is: in AdManager the callbacks still return false after a caught error, and no catch block rethrows. I need to find every remaining reference to `a_2` and make sure the desugar runtime class is on the classpath. A quick check should confirm the project compiles and that a forced exception in a catch block still prints its stack trace.